On the garage edit screen, clearing the 工位数 field (or typing something that is not a number) and pressing 下一步 makes the app crash instead of telling the user what is wrong. The scale field behaves the same way, and the save/submit actions share the problem. The user should get a short toast asking for a valid number, and nothing should be opened or submitted. Also, when loading the garage's details returns no data, the screen stays on its loading spinner indefinitely. It should show the error state instead.

The view model reads the scale and station counts from two observable text fields, num and location, in three places. Two of them fill an editInfoBean and one fills an offerBean. Each converts the text with Integer.valueOf or Integer.parseInt with no guard. An empty string, a null, or any non-numeric text throws NumberFormatException, and because nothing catches it, the crash takes down the screen. The existing comment at the first site already says these fields "must hold integer text", but nothing enforces that. The cause is simply that the input comes straight from user-editable fields.

I could validate each string beforehand, for example with a digit regex or TextUtils checks. But the parse call is already the most exact test of what Integer accepts, and it covers overflow too. Wrapping the two parse calls at each site in a try/catch for NumberFormatException keeps the logic in one place per action. In the catch I show ToastUtils.showShort("请输入正确的数字") and return early. Returning is essential: the code after the parse goes on to set code, province and city names and then open or submit. A half-filled bean must never get that far. The parses already sit before the later setters in each method, so an early return leaves nothing partially sent. It only leaves some setters already called on a local bean, which is harmless.

For the offerBean path, Objects.requireNonNull wraps the field values, and it throws NullPointerException rather than NumberFormatException when a field is null. The catch I am adding only covers the number-format case. An empty EditText yields an empty string, which is the realistic path. I am not changing the requireNonNull behaviour here, and that path probably still deserves a look separately.

Separately, in getDetail's onResultOk, only a non-null response.data moves viewState to CONTENT. When data is null, nothing changes and the MultiStateView stays LOADING forever. I am adding an else branch that sets MultiStateView.ViewState.ERROR, and updating the comment that currently describes the stuck-loading behaviour. I am not adding ToastUtils to the imports at this point; I still need to confirm whether the file already imports it.

The test should drive the real flow. It opens the pending garage (103) from the garage list and taps its check button to reach DeliveryEditInfoActivity. It waits until the details arrive, which it can tell when viewModel.name shows "捷顺汽车快修". Then it clears R.id.location_edit, taps 下一步, and asserts the toast "请输入正确的数字" appears. It is worth pinning both that the toast appears and that no further screen opens. Waiting for the details before editing matters, because getDetail overwrites the fields when the response lands.